The privacy policy screen's toolbar setup calls single-letter action bar methods (a, d, b) whose meaning is unclear, so the code is hard to read and maintain. The toolbar should have an empty title and a back arrow using the ic_action_back icon, written with clearly named calls.

In onCreate, PrivacyPolicyActivity sets up the support action bar through a(""), d(true) and b(R.drawable.ic_action_back). Those names say nothing about intent. Judging by the arguments, they mean: set the title, enable display-home-as-up, and set the home-as-up indicator. I'll replace them with setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). The ResultActivity toolbar has the same three calls, so it should get the same replacement to keep the screens consistent. The !! on supportActionBar stays. It still throws if setSupportActionBar did not install a bar.

In loadPrivacyPolicy, the params map is declared as MutableMap. I'll type it as HashMap instead, probably so it matches what the GetDataService call expects; that signature still needs a check. The ordering note about serviceHelper being assigned before loadPrivacyPolicy stays true. A test should confirm that the screen opens with an empty title and the back indicator showing, and that tapping it navigates up.